The station window's scale options dialog has problems. Invalid or empty min/max text can slip through if an earlier attempt left numbers behind. When the dialog opens, its working scale choice can disagree with the radio button shown as selected. And the image-save error message opens over a throwaway frame instead of the popup. Invalid limits should always be refused, and errors should appear over the window the user is in.

In botonOpciones, the parse of textoMin and textoMax sits in a try whose catch does nothing. The follow-up check treats 1e6 as "not entered", but that value is only guaranteed when actionPerformed resets nuevoMin and nuevoMax as the user scale is picked. If the user scale was already chosen and an earlier attempt left real numbers, a failed parse leaves them in place. Bad text could then pass the 1e6 test and the nuevoMin >= nuevoMax test with stale values. I will set nuevoMin back to 1e6 in the catch, so any parse failure lands in the rejection branch whatever state came before. I also need to update the comment, which says a failed parse "leaves it in place".

nuevaEscala is seeded from escala. The dialog's own state is really the escalaUsuario radio button, so I will derive it from that: ESCALAUSUARIO when it is selected, ESCALALOCAL otherwise. That keeps the value consistent with what the user sees. Probably escala can drift from the selection after a cancelled dialog, but I still want to check that. The save error dialog uses new Frame(), which creates an orphan window that may sit behind the popup. I will parent it on popup and drop the Frame import, matching the other files that move to null or a real parent. A test should feed non-numeric min text after a previously valid entry and expect rejection.